Single-linkage clustering drops points it should keep. A coordinate with no candidate left in its search box is discarded even when it lies within the clustering distance of a cluster already built. Such points should end up in that cluster, and only truly isolated coordinates should be dropped.

In the first pass, each seed gathers the other coordinates that fall inside its buffer box into coordCandidatesWithinBufferBounds. If that list is empty, the seed forms no cluster and is lost. The candidates are probably drawn only from coordinates not yet taken by an earlier cluster. So a seed whose close neighbours were all absorbed before its turn finds nothing and is dropped, although it is strictly closer than distClustering to a member of a cluster in pass1Clusters. That breaks the single-linkage promise that such points share a cluster.

I could attach the seed to the nearby cluster right away. It seems simpler to keep building a cluster for it whenever any existing cluster in pass1Clusters is within reach, and let the second pass merge it. I still need to confirm that the second pass merges clusters closer than distClustering. The reach check goes through minDistanceTo with strict less-than, which matches the strict rule in the doc comment. It measures from the seed, cluster.coordinates.get(0). Tests should cover three cases. A seed whose only neighbour already sits in an earlier cluster should end up in that cluster. A truly isolated point should still be dropped. A point at exactly distClustering from a cluster should not be joined.